The platform stats API is named as if it were an inventory: Inventory, getInventory, Item, Unit, addItem, clear. What it actually records is achievements and counters, and its contents are flushed to the platform. Rename the API so it says what it does. This also removes the clash with the separate network Inventory class. Behaviour must not change.

GameStage has a no-op hook, updateInventory(Inventory), which records a finished match's result on the platform. MoveCallback overrides it to add Item.BEAT_AI on a win. MatchMessages overrides it to add Unit.ONLINE_WINS on a win. PlayScreen hands the stage the object from getPlatform().getInventory() and then calls clear(). The enum's own doc already calls Item a platform achievement. The word "inventory" hides that this object is a stats sink, and AvatarScreen has to fully qualify the type because com.jallaro.feud.network.Inventory is also imported there.

I'm renaming throughout rather than wrapping the old names in adapters, so only one vocabulary remains. The hook becomes updateStats(StatsHandle), Item becomes Achievement, Unit becomes Counter, and the methods become unlockAchievement, incrementCounter and flush. Every override and caller has to move together: Platform, BasePlatformManager, PlayScreen (both the match-end path and dispose), AvatarScreen, TutorialController, and probably other platform implementations. The null check on the handle stays. MatchEndTest should still pin that a win passes exactly Achievement.BEAT_AI to the handle.